Tapping a comment on the fishing stream detail screen picks the wrong comment as the reply target. The hint names a different author, or the header tap is treated as a comment. Tapping a comment should reply to that exact comment, and tapping the header should do nothing.

The click listener attached through RecyclerItemClickSupport receives the adapter position of the tapped row. It passes that position straight to commentAdapter.getItem. The adapter has header views in front of the comment rows, so RecyclerView positions and data indices are offset by getHeaderLayoutCount(). As a result, each tap resolves to a comment further down the list. replyCommentId and the input hint then refer to the wrong comment. A tap on the header lands on the first comment, or past the end when the list is short.

I'll subtract getHeaderLayoutCount() from the position before looking up the item. A negative result means the tap was on the header, and the listener returns early. I prefer this to a separate header click check because the offset comes from the adapter itself and still holds if headers are added or removed. The adapter may also add a footer or load-more row, and whether a tap there can run past the data list still needs a look. A test should check that tapping row header count plus n selects comment n, and that tapping the header leaves the reply target unchanged.